Every view model has to receive the concrete `StoreFactory` class, so it cannot be swapped out or faked in tests. There is also a Dagger module that refers to `app.DefaultStoreFactory`/`app.StoreFactory`. Store creation should sit behind an abstraction with a default implementation that view models, tests and the DI binding all use consistently.

Today `StoreFactory` is a concrete class with an `@Inject` constructor and two `create` overloads. One takes a `StoreOwner` and a plain setup lambda. The other takes a `StoreProvider`, uses a receiver lambda and scopes the store to the view model's `viewModelScope`. I am turning `StoreFactory` into an interface with those same two signatures. The current body moves into `DefaultStoreFactory : StoreFactory`, which keeps the `@Inject` constructor. View models can keep depending on `StoreFactory` while the store module binds the default implementation. That module's imports have to point at `common` rather than `app`. I am keeping the existing behaviour exactly, including the `owner as ViewModel` cast, so no view model changes what it does.

Once the interface exists, `StoreFactory()` can no longer be instantiated. That affects this activity test, `MyFavouritesViewModelTest` and `EditReservationSuccessViewModelTest`, which all need to construct `DefaultStoreFactory()` and import it from `common`. The other callers still need a look. These tests should go on passing unchanged: favourites should still load with merchant 1001, and the success screen should still render. That shows the default factory behaves as the old class did.